The soybean content screens still send their error and status toasts through the separate ToastUtil2 helper in com.js.movie, while the app already has a shared toast utility, com.yr.videos.util.ToastUtil. Toasts should go through that one shared utility everywhere, so their behaviour stays consistent and the duplicate helper can be dropped.

In SoybeanContentFragment, the load-more error callback sets hasMore to false when EmptyDataException.isEndOfList(e) holds. For other errors that are not IllegalStatusException, it calls ToastUtil2.show with "网络不给力，下拉刷新试试". The same ToastUtil2 calls show up across the movie and soybean code: the share result listener, the play-list callback and activity, ListDetailActivity, PlayListItemProvider and ErrorMessageHandler. Moving only some of them would leave two toast paths, so I move all of them to com.yr.videos.util.ToastUtil in one pass. Nearby, VideoOptionBuilder gets the same treatment in favour of GSYVideoOptionBuilder.

In this fragment it is an import swap plus one call. The condition and the message text stay the same. I still need to confirm that ToastUtil has both the show and showToast methods my callers use, with matching static signatures. It also needs to work from these callback threads the way ToastUtil2 did. A test should check that a non-status, non-end-of-list error still shows exactly this message, and that the end-of-list and IllegalStatusException cases show nothing.